WorkSpecProgress refers to its progress payload as the opaque type androidx.work.b. Across the codebase, short single-letter type references hide what the code actually works with, which makes it hard to read and maintain. It should name WorkManager's Data type explicitly.

WorkSpecProgress holds a workSpecId string and a progress payload. The constructor null-checks both with Intrinsics.checkNotNullParameter, and the getters return them as given. The progress field, the constructor parameter and getProgress() all use the type androidx.work.b, and it is unclear from that name what the type is. The same payload type shows up in WorkSpecDao.getInputsFor and setOutput and in WorkLauncher.startWork, where it is the input/output data of work. That points to WorkManager's Data class, so I'll spell it out as androidx.work.Data.

Only the type name changes. The null checks, assignment order and getter behaviour stay exactly as they are. It has to be consistent, though: WorkSpecDao, WorkLauncher and any caller that builds a WorkSpecProgress or reads getProgress() need the same type, or the code won't compile. The same clean-up is happening for io.reactivex.b becoming Flowable and for the compose graphics types. A compile of the whole project is the real check. A small test could also build a WorkSpecProgress with a Data instance and confirm that getProgress() returns that same object.